VoiceMailScreen no longer compiles. The screen base class is now a Java class with abstract getTitle() and getPresenterClass() methods, not Kotlin properties, so the property overrides have nothing to override. The voicemail screen needs to build and show its title and presenter as before.

VoiceMailScreen overrides `title` and `presenterClass` as Kotlin `val` properties with getters. AbstractScreen is now Java and declares `getTitle()` as public abstract and `getPresenterClass()` as protected abstract. Kotlin won't let a property override a Java method, so these overrides fail to compile. The fix is to override the methods directly, keeping the same values: the `R.string.tVoiceMail` string and `VoiceMailPresenter::class.java`. The Kotlin rule for overriding a protected Java member should allow the `fun` here, which stays protected. AirtimeSharingDialerScreen gets the same method-style rewrite, and the wizard screens are already written this way.

Nothing else in the screen changes. `inflateLayoutAndGetBinding` is already a method override, and `onCreate` stays as it is. Other Kotlin screens that still use property overrides probably need the same treatment, so I'll search for them. A test should confirm that the screen's title resolves to the voicemail string and that `performCreate` instantiates a VoiceMailPresenter.